In the adult section, the video grid can come up empty after the first page loads or after the list is replaced, such as when a filter is applied, even though videos were fetched and passed the filter. The grid should show exactly the filtered videos each time.

In both places, the fragment clears `allVideos`, refills it from `filteredVideos`, and then passes `allVideos` back to `adultAdapter.updateVideos`. The adapter is probably built around that same `allVideos` list. If `updateVideos` clears its own list and then copies from the argument, it clears the very list it is about to copy. The result is an empty grid. A new list on every update would avoid this, but then the adapter and the fragment would stop sharing one list, and the paging code that appends to `allVideos` would probably drift out of sync with the adapter. Since the list already holds the right contents, I only need to tell the adapter that its data changed, so I call `notifyDataSetChanged()`.

I still need to confirm that `adultAdapter` really holds `allVideos` by reference. I also need to check any other `updateVideos(allVideos)` calls and the append path. The `hasMorePages` check on `rawVideos` and the page-advance logic stay as they are. A test should load a page where some videos are filtered out, then another that replaces the list. After each, the adapter's item count should equal the size of `filteredVideos`, and it should be zero only when that list is empty.